The sync buffer command reserves 13 bytes for its header. The header it writes is really a short channel id plus three ints, which is 14 bytes. This throws off the free-space and size accounting. The reserved header space and the reported size should match what is actually written, so packed payloads never overrun the maximum.

The Javadoc on CONST_SYNCHRONIZE_HEADER_VER_18_SIZE already says the header is a short channel id plus three ints, 2 + 4 + 4 + 4 = 14, and that reset reserves this amount up front. The constant itself is 13. So reset leaves one byte too many in payloadFreeSize. size(), which returns payloadMaxSize - payloadFreeSize, then under-reports by one byte. That probably lets the last command in a buffer push the real serialized length one byte past payloadMaxSize.

The fix is to set the constant to 14 so it agrees with the documented layout. I also need to update the worked example in size()'s comment to 1000 - (1000 - 14 - 100) = 114. I keep the constant rather than adding up field sizes inline, since reset and the comments already refer to it. I still need to confirm that the header writer really emits exactly a short and three ints.

A test should call reset with a max of 1000 and add a 100-byte command. It should then assert that size() returns 114 and that the serialized length equals size().